On Android 12 (API 31) and newer, building the Beacon push notifications for the general tap and the e-commerce SDK tap fails, because the system requires every PendingIntent to declare whether it is mutable. Notifications must build and open the app again on those devices.

Both notification builders in BeaconPushNotificationHelper create their tap PendingIntent with only FLAG_UPDATE_CURRENT. One is the launcher intent carrying the caller's extras, and the other is the intent tagged with the NOTIFICATION_E_COMMERCE_SDK type. When an app targets API 31 or above, the platform throws at creation time unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the notification never gets posted. Neither intent needs to be filled in later by the system or another app. The extras are attached before the intent is wrapped, and the request code comes from the low 28 bits of the clock. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, which would only fit inline replies or bubbles.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check, so I still need to confirm it. FLAG_UPDATE_CURRENT stays as it is. A test should run on API 31+ and check that both notifications post, and that tapping each one delivers the expected extras, including "type", to the launcher activity.